In CustomDialog, the three public init overloads and the public constructor take the dialog's only button label as a parameter called button1. The private setup method that they all call already names the same value buttonText. The name button1 suggests there is a button2, which there is not. The mismatch also makes the calls from init to setup harder to check by eye. The parameter should have one descriptive name across all these entry points, and the dialog's behaviour should stay exactly the same. This is part of a wider naming cleanup that also covers the soccer pager adapters.

Right now the three init overloads receive the button label as button1 and pass it on to setup, which calls the same value buttonText. The constructor then takes it back as button1 and hands it to populateView. So one string changes name twice on its way to the view. The numeric suffix is misleading in a dialog that has only one button, and it does not match the name setup already uses. Nothing here is broken at runtime. The problem is readability and consistency.

I am going with buttonText everywhere, because setup already uses that name. Matching it means I only touch the outlying signatures and the places that forward the value, and setup stays as it is. Picking a new name such as buttonLabel would also mean renaming setup's parameter, for no real gain.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them therefore cannot break callers that pass arguments by position. The only risk is a missed occurrence inside a method body, and the compiler would report that as an unresolved symbol. I will rename the parameter and its single forwarding use in each init overload and in the constructor's call to populateView. Argument order stays the same: title, buttonText, btnColor, selectedDialogGroup, and so on. If populateView's own parameter name differs, I can leave it, since it is private.

The same cleanup goes into the soccer pager adapters. In SoccerPagerBetAdapter, isViewFromObject's arg0/arg1 become view/object, and in SoccerEventPagerAdapter its arg1 becomes object. In SoccerPagerBetAdapter, the local vranking becomes betList and splA becomes leagueAdapter. None of those renames changes logic. No new tests are needed beyond making sure the project compiles and existing dialog usages still show the right button text and colour. A quick check that a dialog opened through each init overload still shows its label would confirm nothing was miswired.